Several branches of `DispatchTask.run` check that a value is present by calling `getClass()` on it and discarding the result. Examples are the pooled surface, the state update, the user state, the database plugin, the uploader and the closed output. The code works, but a reader sees a call whose result goes nowhere and has to guess that it is a null guard. Static analysers may also flag it as a useless call. The guards should say plainly that they are null checks. Behaviour must not change: a missing value still fails at once, at the same point.

Today each guard is a bare `x.getClass()` whose result is thrown away. Its only effect is to throw `NullPointerException` when `x` is null. These guards sit at the top of their branches, in cases 24 and 27 among others, before any side effect. For the pooled surface a comment even says the call "throws NullPointerException at once if the surface is null". So the intent is clear only if someone wrote it down. Elsewhere the line looks like dead code that a later cleanup might delete, and that would quietly move the failure to a less obvious spot. I want to swap each one for `Objects.requireNonNull(x)`, the standard way to state this intent. The existing comment then reads correctly without edits.

The alternatives don't fit. An explicit `if (x == null) throw new NullPointerException()` adds lines for nothing. Deleting the guards changes where, and whether, the failure surfaces. For the database plugin and the uploader, the guard runs before the `try` that swallows errors. Without the guard, a null would hit inside the `try` and be handled there, not thrown. I'll use the single-argument form because it keeps the same exception type without inventing messages.

Position matters in each case. In case 27 the cast to `ProfileInstallerInitializer` still runs first, so a wrong type still fails on the cast before the null check. In the state-update branch, the check stays inside the `wrapper.active.get()` condition, so inactive wrappers skip it as before. `java.util.Objects` has to be imported in this file, and I still need to check whether it already is. Tests should pin down that a null target or payload in each touched case still throws `NullPointerException` before any side effect. That means no call to `cleanup()`, no observer notification and no consumer invocation. Non-null inputs should behave exactly as before.